Several diary tests need to fire two taps before the app has answered the first. Each one does this by finding the clickable node by its text and calling its click action directly. The same lookup is written out three times in slightly different forms, so the intent is hard to see and the copies can drift apart. I want these rapid-tap steps to read as plainly as the ordinary `app.click(...)` steps, with every test triggering an immediate tap the same way. The tests must still check exactly what they check now.

Today the calendar review test loops over "生成复盘" and "前一天". For each one it searches `app.nodes()` for the first node that has a `SemanticsActions.OnClick` and whose `texts()` contain the label, then invokes that action at once. The two double-save tests, for "保存日记" and "保存", inline almost the same search. They keep the node in a local `save` and invoke its action twice inside `repeat(2)`. These are three hand-written versions of one idea: a tap that skips the driver's usual wait so it lands in the view model before the last one is handled.

I'll pull this into one private helper in `DiaryTest` that takes the driver and a label, finds the node and invokes its click. A doc comment will say why it exists, and the three sites will call it. I prefer a helper taking `AppDriver` over changing `app.click` or adding to the driver. Only this class needs the no-wait behaviour, and the plain `click` followed by `wait(200)` should stay as it is for every other step.

One difference needs checking. The save tests will now look the node up again for the second tap instead of reusing the stored one. Both invocations run back to back on the test thread, so the semantics tree probably hasn't recomposed between them, and the same button is found both times. If the first tap did change the tree before the second lookup, say by disabling or relabelling the button, the lookup could fail or hit another node. The tests should show that quickly. The match is still a membership test on the list of the node's texts, so "保存" matches only a node with a text equal to "保存", not one reading "保存日记". That is unchanged from today. No assertion changes: the tests still expect one saved row and no row for the previous day.